Playback commands sent to the word-audio player are built from bare integers such as 1073741824 and 1073741825. This receiver, the service, the media-button receiver, the main screen and several fragments all repeat them. A reader cannot tell which number means play and which means stop without looking it up, and a typo would silently send the wrong command. These call sites should name the command they send.

Right now ScreenAndPlayReceiver toggles playback when a screen or play event arrives. If MyService.mIsPlaying is set, it sends a SysMessage built with 1073741825. Otherwise it resets the auto-stop timer when needed and sends one built with 1073741824. On the close path it sends 1073741825 whenever MyService.contentPlayer is non-null and then goes on to close. The values carry no meaning at the call site. The same literals, plus 1073741826 for reading content and 1073741828/1073741831 for play-state checks, are repeated across MyService, RemoteControlReceiver, MainActivity and a few fragments. I'm going to reference the named entries under MessageType.WordAudioMessages (Play, Stop, ReadContent, PlayStateChanged, PlayerStoped) instead of the raw ints. I'm not adding local constants in each class, because that would only spread the duplication around.

This receiver just needs the MessageType import and the three substitutions. The logic must not change: the play/stop branching, the auto-stop timer reset and the close path all stay as they are. The main risk is pairing a name with the wrong number. I still need to check that Play really equals 1073741824 and Stop equals 1073741825 where the names are defined, and do the same for the state-change comparisons in MainActivity. A small test should assert those constant values, so that a later renumbering can't quietly break what each call site sends.